The variant list adapter extends RecyclerView.d and overrides one-letter methods a(), e() and d(). Its holder extends RecyclerView.y. None of these names exist in the published androidx RecyclerView API, so the class does not compile against the real library and will not show variant rows. The adapter should build against the standard RecyclerView, with unchanged row counting, inflation and binding.

Right now VariantListAdapter extends RecyclerView.d, and its inner VariantViewHolder extends RecyclerView.y. The class overrides a() to return the item count, with the null list handled as a special case. It overrides e() to inflate variant_list_row unattached, and d() to bind one VariantRecord. The class comment says what each method does, but RecyclerView has no such members, so the @Override annotations fail. The fix is to rename each piece to its public counterpart. The superclass becomes RecyclerView.Adapter<VariantViewHolder>, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. Renaming by the described role is better than adding local shims named d or y, because with shims the framework would never call the methods. The class comment still mentions a(), e() and d(), so it needs a look once the names change.

The bodies stay as they are. The null list still goes through the existing branch in getItemCount. Inflation still passes false for attachToRoot. The status and note styling in onBindViewHolder is untouched. The same renaming is needed in DocumentListAdapter and in the dialog fragments that extend b.j.a.c_2, and any callers of the old names need checking. A test should bind a small list and check the item count, including a null list. It should also check that flag or status set to 1 overrides the note style, and that a blank note gets the grey style.